EventEmitter does not compile against the coroutine runtime as packaged in this build. It imports bl.Unit, fl.Continuation and gl.CoroutineSingletons, and those names do not resolve. emit should build against the runtime's actual type names and keep the same suspend-or-Unit behaviour.

Right now emit takes a Continuation, hands the event to flow.h, and returns the result if it is CoroutineSingletons.COROUTINE_SUSPENDED, otherwise Unit.a. The problem is only the names. The runtime this module builds against exposes the continuation type as fl.c_2, the singleton holder as gl.a_2, and the Unit holder as bl.b0_2. So the three imports break compilation even though the logic is fine. I'm switching to fully qualified references, the same way the file already uses no.a_2 and b0.h_2. Keeping the old imports with aliases isn't possible in Java, and qualifying inline matches the file's existing style.

Behaviour must not change. The identity comparison against COROUTINE_SUSPENDED still has to hit the exact singleton instance, or callers would resume too early. Callers of emit that pass a Continuation, and tryEmit, probably need a look for the same stale names. A test should check that emit returns the suspension marker when flow.h suspends, and bl.b0_2.a otherwise.